The rating sheet's submit button only passes a Context to its callback. Whatever the user picked, stars or reason, never reaches the action. Submitting should act on both the rating and the reason, hand the rating on, and close the sheet cleanly.

Right now DownloadStatusContent's rating ActionButton calls onAction(context). That drops the star count and the selected reason, so nothing downstream can tell a five-star tap from a low rating with a reason. The button is being switched to an ActionLambda of kind 3 that holds the context, onAction, star and sel. That lambda needs helpers it can call statically. One reads the rating through getRating. The other, in this holder object, hides a sheet and then reports back. I'm adding o(scope, sheetState, onHidden). It launches sheetState.hide() in the scope and, on completion, calls onHidden only if the sheet is no longer visible.

I prefer this to calling onHidden right after launch. If the hide is cancelled or interrupted, the sheet can still be visible, and dismissing it then would leave the state inconsistent. The member follows the existing style here: @JvmStatic, fully qualified types, and an opt-in for the experimental Material3 SheetState. The one new import is kotlinx.coroutines.launch. A test should check that onHidden runs once after a completed hide and does not run when the hide is cancelled while the sheet stays visible.